JSON helpers are scattered across several packages, such as common, utils and tools, so classes import different JsonUtil copies. The app should parse and write JSON through one shared Gson holder. This shelf-ad loading task should also use the ad result type from the ads package.

LoadBookAdTask takes JsonUtil from utils and reads the shelf ad result as AdvInfo.AdvResult from entity. The project is moving all JSON handling onto a single commonutil.JsonUtil that holds one Gson instance. Sibling classes already switch their JsonUtil imports from common, utils and tools to commonutil. Here I repoint the JsonUtil import and replace the entity.AdvInfo import with ads.AdvPositionList. The local variable returned by AdvConfigs.getAdvTypeByBookShelf() becomes AdvPositionList.AdvResult. That type probably matches what the method now returns, but I still need to check it.

I am not changing any logic. advTypeFlag still gets -2 on the early return, gdt and tt still count as available, and every other type still yields -3. I need to confirm that AdvPositionList.AdvResult has getAdv_type() with the same Adv_Type values, and that every JsonUtil call in this class exists on the new class. A test should check that the flag comes out the same for the gdt, tt and other ad types.